The passing-vehicle listener still depends on the old road scene's spawner and scene-pause API. The ice cream truck scene now owns the spawner. When a passing vehicle reaches its stop zone, the other moving figures should pause and the scene should keep running, just as they do today.

Right now PassingVehicleListener keeps a RoadScene.PassingVehicleSpawnerInterface and receives one in its constructor. When a vehicle with startIndex 0 is in its stop zone, the listener calls spawner.pauseAll() and spawner.scene.setScenePaused(false). It then sets pendingUpdates to 2 and posts a DelayedModelStop to mainHandler with a 500 ms delay. The spawner that matters now is the one nested in IceCreamTruckScene2, called DudeSpawner. It names these operations pauseDudes() and setPaused(false) on its scene. So the old calls no longer match what the scene offers.

I'll retype the field and the constructor parameter to IceCreamTruckScene2.DudeSpawner and switch both calls over. The stop-zone check, the pendingUpdates value and the 500 ms delayed stop stay as they are. I still need to check that DudeSpawner exposes a scene field that has mainHandler, and that every caller that builds this listener now passes a DudeSpawner. A test should confirm that a vehicle entering its stop zone pauses the other figures, leaves the scene unpaused, and stops only after the delayed post runs.